ModelRuntime has become a grab bag of unrelated helpers: API-handle creation, list element access, spec creation and int unboxing. It is even used as a field type. MediaManager's receiver-fetch and content-token code should use helpers that live in a home that fits their purpose, so ModelRuntime can be split up and these call sites read clearly.

MediaManager calls ModelRuntime twice. When receiverFetchId is non-null and useHttp2 is set, it builds a MailboxApiHandle from the XmaSession with ModelRuntime.createApiHandle(session, 0). extractContentToken uses ModelRuntime.getElement(segs, 1) to pull the second path segment once the URI has at least two segments. The other call sites are moving off ModelRuntime too: spec creation goes to LoadState2, int reads to MutableStates, and a field type to ElementNode. For MediaManager I'll point both calls at CoroutineUtils, which I expect holds the handle and list helpers.

The arguments stay exactly as they are. So do the size check, the error path for bad URIs, and the CancellableTask and RuntimeHelpers wiring. I still need to confirm that CoroutineUtils offers both methods with matching signatures and return types. I also need to check that no other MediaManager reference keeps ModelRuntime alive. A test should pin down that a URI with two or more segments yields segment index 1, and that a shorter URI still reaches the error formatting.